The bookmarks list misbehaves in two cases. A bookmarked page with an iOS page id but no endpoint available gets the literal text "null" as its image URL, where it should get an empty string and fall through to the usual handling. An article template page whose article list is empty crashes when its title is requested, when it should show the default title.

When a bookmark has no image URL and the page has an `iosPid`, the image URL is built through a safe-call chain on `SdkManagerInstance.instance?.readerManager?.endpointManager?.getPageJpgEndpoint(...)`, and `.toString()` is then called on that nullable result. Kotlin's `toString()` on a null receiver returns "null", so if any link in the chain is null, `imageUrl` becomes the string "null". The code that runs after this branch probably treats that as a real URL and tries to load it. I'll change it to a safe `?.toString()` with an elvis to "", which matches how the `thumbnailUrl` branch already falls back to an empty string.

In `getTitle`, for `TemplatePage` content with `templateArticle` or `templateMultiArticles`, `fullArticles?.get(0)` guards against a null list but not an empty one, so an empty list throws `IndexOutOfBoundsException`. Using `firstOrNull()` lets the existing elvis fall back to `super.getTitle(content)`. A test should pin down both paths: a missing endpoint manager gives "" and never "null", and an empty `fullArticles` gives the super title.